The queue adapter's ViewHolder casts every findViewById result by hand (RelativeLayout, ImageView, TextView, VisualizerView). With the generic findViewById signature these casts are redundant, and lint flags them. The warnings should be cleared and the binding code made shorter and easier to read. Nothing visible to users should change.

In the ViewHolder constructor of QueueRecyclerViewAdapter, each field is bound with an explicit cast: container, dragHandle, songAlbumArt, songTitle, songArtist, songAlbum, songDuration, more and playerIndicator. With the generic findViewById, the return type is inferred from the field being assigned, so each cast repeats the field's declared type. I am dropping the casts and keeping the same IDs and the same fields. The click-listener code further down binds nothing new, and I leave it alone.

Type checking still happens at runtime. A mismatched layout type still throws ClassCastException, so behaviour doesn't change. That inference needs a compile SDK that ships the generic signature, which the project probably already targets. I should confirm that, and confirm none of these fields is declared as a plain View. The same cleanup goes into the sibling adapters, QueueRecyclerViewAdapter1 and PlaylistsRecyclerViewAdapter1, including their dialog locals, so the style stays consistent. No new test is needed. A build that compiles, plus the existing UI binding continuing to work, covers it.